The membership-expired notice's click handler still opens the VIP recharge page through the old navigation.PageNavigator. That navigator is being replaced across the membership notice flow. The tap should keep opening the recharge page with pageSource "membership-expired", going through the project's current page-jump entry point.

Today ExpiredClickListener calls listener.onConfirm() and then PageNavigator.INSTANCE.openVipRecharge(activity, ...). The extras are built with MapsKt.mapOf and carry one pair, pageSource = "membership-expired". The expiring-soon notice's click listener is moving to ValmeDexPageJumper. The expiring-soon listener gets the identical swap, and its handlers are moving to TopNoticeView.showNotice. This class has to follow or it keeps a dependency on the old navigator. The fix is to change the import and the receiver while keeping the same openVipRecharge method and the same activity argument.

The new entry point probably expects a mutable HashMap for the extras, so I build them with MapsKt.hashMapOf and do not keep mapOf. I still need to confirm its exact parameter type. The pageSource value stays "membership-expired" so it remains distinct from the expiring-soon entry. A test should check that a tap still calls onConfirm first and then opens recharge with exactly that pageSource.